Sequences in FrameCursor misbehave in two ways. A sequence started as non-looping keeps looping instead of stopping after one pass. A sequence played in reverse reports mirrored positions. A backwards run should count from the last frame down to the first, and a one-shot run should stop at its end.

Right now the start routine ignores its isLooping argument and hard-codes looping to true, so every sequence wraps no matter what the caller asked for. Separately, getPosition mirrors the position when reversed is set and returns rangeLength - position - 1. But reversed play already counts position down, from rangeLength - 1 to 0. The mirror therefore flips it a second time, and a reversed run appears to go forward: with rangeLength 5 and position 4 it reports 0. The fix is to use the passed isLooping and have getPosition return position unchanged. The other choice would be to keep the mirror and make reversed play count upward. That would touch more of the stepping code and would probably disturb callers that read position directly.

A test should load a real sheet and check several things. startReversed should report every frame from frames - 1 down to 0, then go inactive at 0. A non-looping startSequence should go inactive after one pass. A looping one should still be active after a full pass, with position back at 0.